Event-bus handlers in the printer fragments check event types against bare numbers such as 4, 6, 3, 7 and 9. That makes the meaning of each check unclear and easy to get wrong. Each check should name its event type, with behaviour unchanged.

In the extruder gauge fragment, receiveEventBusData compares data.type() with the literal 4. It treats a match as a monitoring packet and casts the data to CubiMonitorPacket. The cast is only correct if 4 really is the monitoring type that the sender uses. Today the only thing recording that link is a comment. Other fragments repeat the same literals: 4 in the detail, gauge, main-connected and file-list fragments; 6 for file lists; 3 for Wi-Fi monitor; 7 for the current job; and 9 for the nickname write. If any of these values drifts, the checks break without any warning.

I'll point every one of these checks at named constants in the shared Constants class. The MORNITORING spelling in the monitoring constant's name is unclear, but I keep it so that references line up. Each constant has to keep exactly the old numeric value. The switch cases in MainConnectedFragment and PrinterFileListFragment also need compile-time constants, which rules out computed values. I still need to check that the places posting these events use the same values. A test should post a monitoring packet and confirm that update still runs.